The menu button in the home screen's title bar has no behaviour covered by tests. Tapping it should open a small menu with two entries. The first entry, "扫一扫", opens the barcode scanner once camera permission is granted. The second entry, "搜索", opens the search screen. Today nothing checks that either path reaches its screen, so the menu could break without anyone noticing. The home screen test that already covers the grid and the people below it should also tap the menu and confirm that each entry starts the right activity.

The home test that opens the index activity currently checks the sub-app grid and the talent row. A tap on "李老师" should start WXWebViewActivity with that person's URL as EXTRA_URL. The title-bar menu, R.id.tv_home_menu, is not exercised. Tapping that view probably builds a Dialog whose content is a plain ListView of menu items. Position 0 asks for the camera permission through PermissionsUtil and then starts ScanBracodeActivity. Position 1 calls SearchActivity.start. I want the existing test to cover this path too instead of adding a separate one. It already has a logged-in index activity and a helper for reading the next started intent.

Because the scanner entry is gated on the camera permission, I grant Manifest.permission.CAMERA on the Robolectric application shadow before clicking. The permission callback should then fire straight away rather than waiting on a system prompt. I still need to check how PermissionsUtil behaves when the permission is already held. The dialog offers no id for its list. I plan to read it from ShadowDialog.getLatestDialog(): look up android.R.id.content and take the first child, cast to ListView. That depends on setContentView placing the list directly inside the content frame. If the menu's construction changes, this lookup will break. I will drive both entries in one loop that reopens the menu each time, because the dialog is dismissed after a selection. Each pass clicks the menu, performs an item click at the entry's position, and checks the class name of the started component.

The test should pin two things. Entry 0 leads to ScanBracodeActivity, and entry 1 leads to SearchActivity, in that order. The test needs imports for Manifest, ViewGroup, ListView, SearchActivity and ScanBracodeActivity. I am also renaming the test so its name covers the menu as well as the people row.